The saved-jobs screen still imports its event classes from an old package that no longer matches the app's shared event package. It also talks to the event bus through short, unclear method names instead of greenrobot EventBus's named API. It should work the same way the other screens now do: subscribe while visible, unsubscribe when paused, and publish listing selections on the shared bus. That keeps the project consistent, readable and buildable.

Right now SavedJobsFragment pulls JobsPageEvent, ListingsRefreshRequest and SearchQueryEvent from africa.roam.jobs.events.messages. The related screens now reference these classes from africa.roam.jobs.eventbus.events. It reaches the bus through EventBus.c() and calls q, t and l on it, which are unclear names. In context, q registers in the resume-like method, t unregisters in Q1, and l posts the SearchQueryEvent built in onListingSelected. ShowJobListingActivity, ShowAlertDetailActivity and JobFindFragment3 are being moved to getDefault(), register, unregister and post, so this fragment should match them rather than keep its own idiom.

I'll point the three imports at the eventbus.events package and swap each call for its named equivalent. The lifecycle placement stays where it is: unregister still follows super.Q1(), and register still comes last in the resume path, after the search bar reset. The @Subscribe(threadMode = ThreadMode.MAIN) handlers are untouched. Two things still need a look: whether the old events.messages classes are deleted elsewhere, and whether anything else still imports them. A test should pin down three things. The fragment is registered while resumed and unregistered after Q1, so there are no duplicate registrations across pause and resume. onListingSelected posts exactly one SearchQueryEvent carrying the given id. The subscribers still receive ListingsRefreshRequest and JobsPageEvent from the shared package.